In the walk-around check signature drawing view, the truck and trailer background images are each held in a local variable called `frog`. The name has nothing to do with what is drawn, and it makes the drawing code harder to follow. The names should say which image each branch draws, and the view should look and behave exactly as it does now.

When the signature type matches `ENUM_WAC_SIGNATURE_TYPE.TRUCK` or `TRAILER`, `WalkAroundCheckAnswerDrawView` loads `R.drawable.truckviews` or `R.drawable.trailerview`. It sizes the image to the full canvas, draws it, draws the red path on top, and sets `canvasQuestion`. In both branches the drawable is stored in a local called `frog`. Why it has that name is unclear, and it tells a reader nothing. I'll rename the local to `truck` in the truck branch and `trailer` in the trailer branch so each name matches its resource. This fits the other renames in this set, such as `t2` becoming `trailer` and `intent1` becoming `syncIntent`.

I could factor the two branches into a shared helper that takes the drawable id. That would change structure as well as names, though, and this pass is meant to touch names only. Each variable lives inside its own `else if` block, so the names can't clash and nothing outside this method is affected. The deprecated `getDrawable` call stays as it is. There is no new behaviour for a test to check. At most, an existing rendering check for truck and trailer signature types should still pass unchanged.